The generated DI factories, including NotificationDataRepositoryImpl_Factory, implement an interface called DismissDialogClickListener from a `factory` package. That name has nothing to do with providing instances, so readers are misled and the classes do not fit Dagger's Factory contract. They should present themselves as standard Dagger factories.

Right now NotificationDataRepositoryImpl_Factory builds a NotificationDataRepositoryImpl from a Provider of NotificationAPIService, with no caching. But it declares itself as implementing DismissDialogClickListener<NotificationDataRepositoryImpl>, imported from `factory`. The name is unclear. It reads like a UI callback, yet the class is plainly a provider-style factory with get(). Anything that expects a dagger.internal.Factory, such as generated components or helpers that wrap factories, probably cannot accept these classes as they stand. The fix is to implement dagger.internal.Factory directly. I prefer that to renaming the odd interface in place, because the surrounding code already follows Dagger conventions (javax.inject.Provider, module factories). Factory's single get() method should match what the class already does.

The same swap has to happen in every sibling factory: repositories, ClearDatabaseUseCase, DynamicComponentsService, and the ApiModule and DispatchersModule factories. The ones that use the checks.Preconditions import also move to dagger.internal.Preconditions. Once all of that is done, the `factory` and `checks` helpers probably become unused, and that needs a look. A compile check plus a test that get() returns a fresh repository each call would pin this down.